Two bugs in AVLayer, with the same pair in its sibling CLGAVLayer. First, setting a keyframed scale multiplies the caller's own scale array by 100 in place. Reusing the same transform object then corrupts it: 0.5 becomes 50, then 5000. Second, a solid layer's paint takes its alpha only from the opacity at the first drawn frame, so animated opacity on solids never shows. Opacity is also in percent, yet it is scaled as if it were 0–1. Both should behave correctly.

In the KT_SCALE case, `values` is just a reference to `transform.scale`, so the loop that multiplies by 100 writes into the caller's array. A second call with the same object compounds the scaling. That is surprising, and the other keyframe types do not behave this way. The fix is to work on a clone of the caller's array. I could divide back afterwards instead, but that is fragile with floats and breaks if the caller shares the array between threads or calls. The rotation branch just above also assigns `transform.rotation` directly, but it does no scaling there, so there is probably nothing to fix.

For solids, the whole colour setup sits inside the `null == paint` guard, so it runs only once. It also computes alpha as `255 * opacity[0]`, while opacity here is 0–100. Any full opacity would overflow what `Color.argb` expects. I'll keep building the Paint lazily to avoid allocating every frame, but set the colour and style every frame, with alpha computed as `255 * opacity / 100`. CLGAVLayer has the identical pattern, and I'll fix it the same way.

Tests should pin down three things. Calling the scale setter twice leaves the input array unchanged, and both calls store 50 for 0.5. A solid's paint alpha tracks the opacity at each frame. Opacity 100 maps to 255, not an overflowed value.